The ID-card verification screen can be submitted in states it should reject, and it can crash. If the back-of-card upload label is empty, the check still lets submission go ahead even though no back photo was confirmed. When identity data is restored from the server, a space is added to the restored name, so an empty name counts as filled in. The restored front image URL is also not saved where the later face check reads it. Finally, a permission result with no grant entries crashes the screen. All four paths should behave correctly.

In check(), the back-side test only rejects when the label is non-empty and not "上传成功". An empty tvUploadBackOk therefore slips through, and the user can submit with only backUrl set and no confirmation that the back upload succeeded. I want the rule to be that anything other than "上传成功" blocks submission, so I drop the emptiness guard and compare the label directly. getText().toString() does not return null, so the direct equals is fine. The comment above it needs to say the opposite of what it says now.

The restore path in the INFO response handler sets frontUrl but never writes it to SpUtils under "idCardPic". The fresh-upload path does write it there, and facecheck.do reads "idCardPic" and sends it as idcardphoto. After a restore, the face check probably sends a stale or empty value. I store frontUrl under the same key in the restore branch, mirroring the upload branch, and I correct the comment in the upload branch that says a restore does not rewrite it. A larger refactor into a shared setter would be possible, but one extra put is the smallest fix that keeps the two paths consistent.

The name restore currently does getUserName() + " ". That turns null into "null " and an empty name into a single space, which defeats the empty-name check in check(). I set the text to the name itself, or to "" when it is empty or null. check() then asks for a name when none came back. I leave the front-label and button logic alone; it already depends on idCardNo.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I break out of the case early when the array is empty, which treats it as no decision rather than as a denial that would trigger the rationale or settings dialog. Tests should cover four things: check() returns false with an empty back label; a restored response with a null or empty userName leaves the name field empty; a restore writes "idCardPic" to frontUrl; and an empty grantResults does not crash.